Callers reach the project manager through a tangle of different names for the same operations: creating a new project name, saving a project and finding its folder. Some calls are static and some go through the shared instance. Every caller, including the image preview click handler, should use one consistent set of calls.

In the image preview click listener, the code builds a project from the default template with an aspect ratio chosen from the image's width and height. It names the project with ProjectManager.generateProjectName(), marks it as a dirty "video" project, and adds the clip. It then saves through ProjectManager.instance.save before building the project.json path. Other callers do the same jobs with newProjectName, static saveProject, getProjectDir, projectDir, getDirectory and getProjectFolderPath. The problem is naming drift rather than wrong behaviour.

I am settling on generateProjectId for the name and instance.saveProjectFile for saving, and I am moving every caller to them together so the old entry points can go. Here that means two calls. The order has to stay the same: the save must still happen before projectPath is built, because the editor loads project.json from disk. This handler still builds the path with instance.projectDir plus project.json, while other callers now use getProjectFilePath. That call needs a look to confirm it still resolves to the same folder. A test should check that opening an image from preview writes project.json at exactly the path handed to VADEditActivity.